When the azan time screen is recreated while its time picker is open, for example on rotation, the system brings the picker back without its listener or preset values. Picking a time there is then lost. The stale picker should close, and the picker the user opens on the new screen must still set the time.

When an activity is recreated, the fragment manager restores any DialogFragment that was showing. The host set the dialog's listener and initial values before calling show, and none of that survives. The restored picker appears, but a confirmed choice goes nowhere. The same holds for every dialog built on BaseDialog, so I fix it once in BaseDialog.onCreate. When savedInstanceState is non-null, I turn off showsDialog and dismiss, so the dialog never appears and the user simply taps again. I could instead persist the listener and values into arguments, but that would mean changing every subclass and host, and listeners cannot be bundled. setShowsDialog(false) matters because it keeps the fragment from trying to show a dialog window while it is being dismissed during creation.

The test extends the azan flow. Before the existing tap on aetMinute3, I tap aetMinute3 to open the picker, then recreate AZanSetActivity and settle. I assert that no "AZanTimeDialog" fragment remains. Then I rebind through getViewDataBinding, because the old binding belongs to the dead screen. From there the existing steps tap again, pick a time on the new dialog's wheels and check that all six times are sent.